The settings screen has local variables whose names say nothing. The app-details intent builds its component from `str1` and `str2`. The logout task's result is held in `mlogin1` and then received in `onPostExecute` as `mTitl`, which reads like a leftover from some other screen. Anyone maintaining the logout and permission flows has to stop and work out what each one holds. I'd like these locals renamed to say what they contain, with no change at all to what the screen does.

In the settings activity, the method that opens the system app-details page sets an explicit component on its intent. The component is built from two strings, the Settings package and the InstalledAppDetails class, held in `str1` and `str2`. In the logout AsyncTask, `doInBackground` posts the user id, parses the response with `wql_json_logout` into a local `mlogin1`, and returns it, leaving it null if the post or the parsing throws. `onPostExecute` receives that value as `mTitl` and checks it for non-null and status "1". None of these names describes its value, and `mTitl` suggests a title. That is the whole problem: the code is harder to read, not wrong.

I'll rename the two strings to `pkg` and `cls`, which is how `ComponentName` talks about its arguments. I'll rename `mlogin1` to `result`, since it is the task's return value, and `mTitl` to `brick` after its type, `Brick`. I could have chosen something domain-specific like `logoutResponse`, but `Brick` is the shared result type here and a short name keeps the null-and-status check readable. The `m` prefix goes too, because these are locals and parameters, not fields.

Every name is local to a single method or parameter list, so nothing else has to change. The only care needed is to update each use, including `super.onPostExecute`. The strings, the null initialisation, the "1" status comparison and the order of `finish()` and the new activity start all stay as they are. A test doesn't need to pin down anything new. The checks are that the build still passes, that the details intent still targets the same component and URI, and that logout still succeeds on status "1" and shows the failure toast on null.